The internal transaction-type enum is called TransactionType2. The suffix is unclear, and one file even re-aliases it as TransactionType on import. It should carry a clear name that matches the other internal settings types, and every user in the payment module should refer to it the same way.

In TransactionRequest, the transactionType property is typed as TransactionType2. The constructor reads TRANSACTION_TYPE from the params, passes any present value to fromValue, and falls back to SALE when the key is missing. Nothing about that behaviour is wrong. The issue is the name. The sibling types in the settings package already use the Internal prefix, such as InternalCurrency, InternalReadingType and InternalValidationMethod, and PaymentPosFacade hides the odd name behind an import alias. I rename the enum to InternalTransactionType and update the import, the property type and the fromValue/SALE references here. I leave the constructor logic alone, so a missing type still becomes SALE.

This is a pure rename, so the enum constants keep their names. The facade writes constant names into the param map with .name, so those strings stay the same. The facade drops its alias, and DonationFee and CvmEvaluator switch to the new name. Any other users across the project still need a look so the build compiles. No new test is needed, but existing tests for a missing type (defaults to SALE) and for a REFUND request should pass unchanged.